The piece-box and drop logic in LevelSizeTable is hard to read because almost every method takes the puzzle screen as a one-letter parameter `f`. Locals use single letters too, such as `m` for a piece's zoom metrics. Anyone tracing a drag, a join or the end of a level has to keep remembering that `f` means the PuzzleFragment. I want these parameters and locals to have descriptive names, so the class reads plainly and is easier to maintain. Behaviour must not change at all: layout, dragging, snapping, saving and finishing should all work exactly as they do now.

Right now nearly every method in LevelSizeTable takes a PuzzleFragment called `f`. That covers toBoardPoint, stripLength, minScrollOffset, layoutPieces, updateLayout, getDraggedBottomPieceId, startDrag, endDrag, onRotate, save, moveToBox, join, joinNeighbour and finish. These methods reach into the fragment all the time through gameContainer, boardLayout, placedPieces, allPieces, gameViewModel, gameHandler and finishLayer. A single letter for something used that heavily makes lines like `f.boardLayout.getX()` read as noise. In layoutPieces and snapDistance the ZoomController.Metrics value is called `m`, which is just as opaque.

The wanted result is a pure rename with no behaviour change. I'm using `fragment` for every PuzzleFragment parameter and `metrics` for the Metrics local in layoutPieces and for the parameter of snapDistance. `metrics` matches the field it is read from, `piece.metrics`, and the field passed in join, `fragment.boardHelper.metrics`, so the name links the values without effort. I considered shorter names like `frag` or `pf`, but they trade one cryptic abbreviation for another. `fragment` is plain and doesn't shadow anything here.

I'm leaving other short names alone on purpose. That means `p` in the loops over allPieces, `vm` for the GameViewModel, and `a`, `b`, `dx`, `dy` in joinNeighbour. `vm` is a widely understood abbreviation, and the arithmetic locals live only a few lines. Renaming them too would widen the change without much gain. The goal is the parameter that threads through the whole class. toBoardPoint takes the fragment but in its visible start works only from container and board. Renaming its parameter there still keeps the signatures consistent.

The main risk is a missed occurrence. If some `f.` reference survives, the code won't compile, so the compiler catches it. The subtler case is a new name colliding with an existing field or local. As far as I can tell LevelSizeTable has no field called `fragment` or `metrics`. Member accesses like `piece.metrics.pivotX` in getDraggedBottomPieceId keep their meaning, because `piece.metrics` is qualified. The rest of toBoardPoint, beyond its opening lines, still needs a look to confirm nothing in it mentions `f`. `onRotate`, `join` and `finish` pass the fragment straight on to other helpers, so renaming only changes the argument names at those call sites.

No callers need to change. Java parameter names are not part of a method's signature, so outside code calling layoutPieces, endDrag, moveToBox, join or the static snapDistance and toBoardPoint is unaffected. Nothing in the class overrides or reflects on parameter names that I know of. Javadoc comments mention no parameters by name, so they stay as they are.

For tests, the point is that nothing observable moves. Existing behaviour around the box should hold exactly. Pieces laid out at the same x, y and scale for a given zoom and scroll offset. The same slot from getDraggedBottomPieceId. Drops into the box inserted at the same index. Snapping within the same tolerance from snapDistance, which is the larger of 10 and a quarter of the smaller cell dimension. The same completedCount and progress after join. A build plus the existing drag-and-drop checks, or a quick manual round of dragging, rotating and finishing a small level, should confirm it.